When an XF record is written, the parent index stored in bits 4 to 15 of the offset 4 word comes from the parent XF object's own index. It does not come from the parent index the cell properties specify. The written file can therefore point at the wrong parent style. The record should write the parent index given by the cell properties.

Today, when parent is non-null, the attributes word is built from parent.index, shifted by PARENT_SHIFT and masked with PARENT_MASK. The field comment for parentXfIndex even says the written parent comes from parent. The object's index and the index the cell properties assign are probably not always the same, for example after reindexing or when a parent object is reused. When they differ, the serialized parent pointer disagrees with what the properties asked for. I'll write parentXfIndex in that slot instead.

I'll keep parent as the condition, because it still serves as the reference for the offset 8 flag comparisons. The isStyle fallback stays as it is. The existing wrap for indices over 4095 carries over unchanged. Whatever sets parentXfIndex still needs a check that it is always set whenever parent is set. A test should build an XF whose parent object's index differs from parentXfIndex and confirm that bits 4 to 15 hold parentXfIndex.